Bank-list processing and NPC dialog handling are reached through entry points whose names differ from one task to the next (BankConfig.loadSetupSteps, apply, applyRequests, processRequests, process, and ActionHelper versus NpcDialog). Every task, including AccountSetupTask, should call the same consistently named entry points, so the flow is easier to follow and maintain.

Right now AccountSetupTask.tick hands setupSteps to BankConfig.loadSetupSteps, then checks setupSteps.size() against cv[1] to decide whether to print and clear active. It drives NPC dialog through NpcDialog.interactNpc and NpcDialog.handleDialog. Elsewhere the same bank step is BankConfig.apply, applyRequests, processRequests or process, and BankBuilderTask drives NPC dialog through ActionHelper. So one operation has many names, and it is hard to tell whether they behave the same. I am moving every caller onto a single BankTaskRunner.runBankTask for the bank list. For dialog, the calls become NpcDialog.talkTo and progressDialog, plus walkAndTalkTo wherever interactNpcAndHandle was used. Renaming is better than wrapping the old methods, because wrappers would leave the same ambiguity in place.

The arguments and the code around each call stay the same. That includes the size check after the bank call, which expects runBankTask to shrink the list as requests are met. I should check that runBankTask really does mutate the list in place the way loadSetupSteps did. Otherwise active may never flip. A test should confirm that a satisfied request list ends up smaller than cv[1] and that tick then stops, and that progressDialog with an empty option array still moves generic dialog along.